Our network layer obtains the shared HTTP client through a getter-function call in every request path, while the client is now meant to be used as a shared property instead. The unit-of-measure network class (retrieve, create, update and delete, in both the callback and the Result-returning forms) still uses the old call form, as do several other feature network classes. Please move all of them to the property form so they compile against the new access style and stay consistent, with no change to requests, endpoints or error handling.

Today each UOMNetwork operation calls getSeldaroClient() inside its try block and then posts a JSON body to an endpoint from SeldaroConfig.shared().getRestApiEndPointFor. The four callback variants look up the endpoint first and take the client inside the try. The four Result-returning variants do it the other way round: they take the client first and then look up the endpoint, both inside the try, so that lookup failures come back as Result failures, as the existing comment says. The only thing that needs to change is how the client is reached. The shared client is probably now exposed as a property in the rest package, and the getter-function form is probably being retired, so every call site needs updating.

I am going to swap each getSeldaroClient() call for the seldaroClient property and keep it in the same spot, still bound to the local val client. The code suggests another option: AttendeeGroupNetwork takes an HttpClient through its constructor with a default. Doing the same in UOMNetwork would be neater for tests, but it changes the class's construction surface and adds scope, so I am not doing it here. I am also not hoisting the client into a class field. Keeping the access inside each try means that if reading the property can throw, for example because of lazy setup or dependency lookup, the error is still handled the same way it was before. That matters most for the Result variants. Whether the property is lazy still needs a look.

The import has to change along with the call sites. Other feature network classes need the same edit: the cart, customer, vendor, business-connection, revenue-overview and attendee-group code. In AttendeeGroupNetwork the default constructor argument becomes the property reference. It is still evaluated when the object is constructed, just as before. Alongside this, some cart extension functions are being renamed, for example removeFromCart becomes sendRemoveFromCart, so their callers will need updating too. I will search the project for any remaining references to the old getter so nothing is left behind.

Tests should confirm that each UOM operation still posts JSON to the same endpoint, with the same operation key (RETRIEVE_PRODUCT_UOM, CREATE_PRODUCT_UOM, UPDATE_PRODUCT_UOM, DELETE_PRODUCT_UOM). They should also confirm that the Result variants still return a failure, rather than throwing, when the endpoint lookup fails. Beyond that, a successful build with no remaining uses of the old function is the main check.